When the SDK init is called again with an API key and referrer pair that has already been initialized, only a log line is written and the caller's callback never fires. Apps waiting on that callback hang. A repeated pair should report success right away.

At present, the init method in FluentAdflowStaticWrapper stores the key and referrer and then asks InitCache.shouldInit whether this pair is new. For a new pair it calls getPreviewLink with the callback and sends the init telemetry event. For a pair it has seen before, it only logs through Logger.d and returns, so the callback is dropped. The comment even says the callback is never called. Since the pair is already set up, the caller should simply get onInitializedSucceed.

I keep the repeated path free of any fetch or telemetry, because re-running getPreviewLink would defeat the cache. I post the success to the main looper with a Handler instead of calling it inline. That way it probably matches the thread the fetch path uses, and the caller never gets a callback before init returns. The callback may be null, so I guard against that. I also update the comment. A test should call init twice with the same pair and check that the second call makes exactly one success call on the main thread, with no second fetch or telemetry event.